The item/slot icon class gives its fields names that suggest screen geometry: originX, originY, xOffset, yOffset, stateA and stateB, plus tables called xOffsets and yOffsets. Nothing here is a position. The two ints are prices in the primary and secondary currency. The bytes are counts and limits used by the shop total and the slot-selection logic. Anyone reading the pricing or slot-limit code is misled. The fields and tables should be renamed for what they mean, with no change to behaviour.

At present the constructor stores its two int arguments as originX and originY, and the shop code prices items from them. computeTotal multiplies originX by a quantity or by stateB, and falls back to originY when originX is -1. The price display likewise shows originX in the primary currency and originY in the secondary one, each skipped when its value is -1. stateB works as the pending quantity of an item in other slots. stateA is compared against yOffset in ItemSelectHandler, which only stores the subtype in the slot while stateA is below yOffset, and otherwise shows a message containing yOffset. So yOffset is a per-type match limit. xOffset comes from its own per-type table, and I take it to be a purchase step, though its callers still need a look to confirm that. The geometric names are simply wrong, which makes every caller hard to read.

I am doing a pure rename rather than adding accessors or restructuring the tables, so behaviour stays identical. The new names are primaryPrice, secondaryPrice, slottedCount, pendingCount, buyStep and matchLimit, and the tables become buySteps and matchLimits. The table contents and the order of assignment in the constructor stay untouched. I also update the comment saying type must be below the table length so it refers to matchLimits, and rename the constructor parameters. The -1 sentinel for prices keeps its meaning.

Every file that touches these public fields has to change in step, including GameScreen2's total and price text, its doc comment, and ItemSelectHandler's limit check and message. Other users probably exist and need to be found. A test should confirm that computeTotal still sets total to 22 for the documented example, that the -1 price fallback still uses secondaryPrice, and that slot selection stops once slottedCount reaches matchLimit.